On the screen-broadcast screen, the URL input button is a bare icon, and so is the URL input button on the camera-broadcast screen, along with its history button. These controls need to become container views so they can wrap the icon, probably for a larger tap area or extra content. The binding classes must keep matching the layouts, or inflation breaks.

Right now FragmentScreenBroadcastBinding declares urlInput as an ImageView, both as a field and as a constructor parameter. The Impl subclass casts bindings[2] to ImageView before passing it in. Once the layout turns that element into a FrameLayout, the cast fails at inflation. Any caller that treats urlInput as an ImageView would also stop compiling or behave wrongly. So I am changing the field and the parameter to FrameLayout, importing android.widget.FrameLayout, and making the Impl cast bindings[2] to FrameLayout. FragmentCameraBroadcastBinding gets the same treatment for both urlHistory and urlInput. Its constructor comment counts views by type, so it has to say six ImageViews, two FrameLayouts and six LinearLayouts.

The constructor takes views by position, and several share a type, so I must keep the parameter order exactly as it is. Only the types change. Fragment code that calls ImageView-only methods on these fields, such as setting an image resource, still needs a look; click listeners should carry over unchanged. A test should inflate each layout, check that urlInput (and urlHistory on the camera screen) are FrameLayouts, and check that tapping them still opens the URL input or history panel.